Our composable content builders start layout chains from two different "empty" modifier singletons. Some use `NoopModifier.INSTANCE` and others use `EmptyModifier.INSTANCE`, often by way of a local variable hoisted to the top of a lambda. That is confusing. It also risks subtle differences wherever code compares a modifier against the canonical empty one. Every builder should start its chains from the one shared empty modifier, `EmptyModifier.INSTANCE`. What is drawn on screen must stay exactly the same: same sizes, padding, arrangement and node setup.

`ContentLambda.invoke` reads `NoopModifier.INSTANCE` into a local called `modifier` right after reading `kind`, before it switches on `kind`. That local is then the starting point for several chains. It feeds `SizeModifiers.fillMaxWidth(modifier, 1.0f)` for the zone surface, the leaderboard surface, the progress mask, `trailForge` and `playerPod`. It is also the argument to `UiHelpers.materializeModifierGroup(ui, modifier)` for the option column. Each use treats the value purely as "no modifier yet", something to wrap or materialize.

The trouble is that other UI code already uses `EmptyModifier.INSTANCE` for the same role. `UiHelpers` materializes groups from it and uses it as a button's default modifier. Builders like `ComposeBlock`, `CompositeLambda` and `ow0` still use the noop singleton, just as this class does. Two objects meaning "empty" is a problem wherever something checks identity against the canonical empty value. A materialize step that skips work for the empty modifier probably does not recognise the noop one. So I want one value everywhere. `EmptyModifier.INSTANCE` is the one the shared helpers already use, so I move the builders to it rather than the other way round.

I could keep the hoisted local and only change its initializer. But the local adds nothing: the instance is a static singleton, and the local is assigned even in `kind` branches that never use it. `UiHelpers` is already dropping its own `emptyModifier` local in favour of referencing `EmptyModifier.INSTANCE` at each call site. I'll match that here: remove the `modifier` local and reference the singleton directly at each place it was used. This also makes each `fillMaxWidth` call say plainly what it starts from, without a trip back to the top of a long method.

The edge case I care about is behaviour tied to identity. Rendering should only change if something downstream handled the noop instance differently from the empty one, for example in `materializeModifierGroup` or in modifier equality during recomposition. If it did, the change probably makes these builders match the rest of the UI rather than break them, but I still need to check how those helpers test for "empty". The rest of the option column's node sequence stays as it is: `startReusableNode`, create or reuse, set policy, locals, key hash, callback and modifier, then a matching `endGroup(true)`. Only the value passed into materialization differs.

Other builders need the same treatment so that nothing reaches for `NoopModifier` any more. That covers `ComposeBlock` (its `ModifierFactory.sized` calls and `pointerInput`), `CompositeLambda` (the router factory and the composable factory call) and `ow0`'s spacer. There are probably more call sites in files I haven't opened, so I'll search the project for every remaining reference before deciding whether the noop type can go entirely.

For tests, I want a check on the chains built in the affected branches. Each should start from `EmptyModifier.INSTANCE`, so for example the zone surface should be exactly `fillMaxWidth(EmptyModifier.INSTANCE, 1.0f)` with the same insets and the 16 by 12 padding. The modifier handed to `materializeModifierGroup` for the option column should be that same singleton. A snapshot or layout assertion on these screens should come out identical to the current output. That includes the progress bar with a full fill when progress is above the requirement, since the clamp to 0..1 stays the same.